The storage size and free-space figures are read from the wrong volume. Both the total-bytes and available-bytes lookups should report the primary storage volume, probably rather than a removable one, so the numbers shown to users match the device's main storage.

Both the total and the available lookups get a path from findVolumePath(context, true), hand it to StatFs, and return getTotalBytes or getAvailableBytes. The flag picks which kind of volume is resolved. My reading is that true selects a removable or secondary volume, so on devices with one, both figures describe the wrong storage. On devices without one, the lookup may fail and fall into the catch path. I should confirm that reading in findVolumePath before relying on it.

The smallest fix is to pass false at both call sites. I would rather not change findVolumePath's default behaviour, because it may have other callers that depend on it. Both methods must change together, or total and available would describe different volumes. A test should check that both methods resolve the same volume path. It should also check that available never exceeds total, and that the values stay sensible when no removable storage is present.